The row adapter in cuscompa carries leftover clutter. getView reads a devID setting that is never used. The send task reads the server's reply line into a variable that is never used. The error toasts use an odd name, toast1. This noise makes the code harder to read, and it does not match the tidier style going into the other adapters and activities. I want the dead reads dropped and the naming made consistent, with no change in behaviour.

In getView, each row reads "xTmr" into dispIDX, which the background task uses to build the MQTT topic. Each row also reads "devID" into a local, myDevID, that nothing uses. The background send opens the connection and reads one line into sLinea. The value is never examined, but the read itself probably matters, because it forces the request to complete before disconnect. So I keep the in.readLine() call and only drop the assignment. Deleting the read entirely could change when the request actually goes out. The two error paths each build a Toast named toast1 with "Error al enviar el mensaje.", centre it and show it. I am renaming that to toast, to match the other toasts being cleaned up elsewhere. I leave the runOnUiThread wrapping alone, including the odd new Thread(new Runnable) in the first path, so this stays a pure cleanup.

Dropping the devID read is safe because the topic comes from dispIDX, not devID. The comment already says the value is read per row for the task. The user-visible behaviour must stay the same. On a failed send the same centred short toast should appear and the list should stay untouched. On success rows are removed as before. A test should pin down that the toast text and gravity are unchanged, and that the request still completes before disconnect.